The generated dependency-injection components and their factories use types and helpers whose names are unclear (`ld.d_2`, `ne.a_2`, and wrapping calls like `ld.a_2.b`). That makes the wiring of the in-app and services graphs hard to read, review and keep compatible with the rest of the project.

I want these classes expressed in terms of the standard Dagger runtime and `javax.inject` types. Scoping, builder validation and argument order must behave exactly as before. This matters because anyone touching the graph, or debugging a missing or duplicated binding, needs to recognise what each call does without guessing.

Right now `DaggerInAppComponent` declares each binding as a field of type `a_2<T>` (imported from `ne`). In `initialize` it builds each field by passing a module factory's `create` result through `ld.a_2.b(...)`. The builder calls `d_2.a(module, Class)` for the two modules it cannot default, `ServicesModule` and `ConfigurationModule`. For every setter argument it calls `d_2.b(x)`. From how they are used, `a_2` is probably a provider interface, `ld.a_2.b` a memoizing wrapper that makes each binding a single instance, `d_2.a` a builder-requirement check and `d_2.b` a null check. The names say none of this, and that is the real problem: the meaning has to be inferred from call sites.

The generated factories are moving to `Factory`, `Provider` and `Preconditions` in the same effort. For example, `NetworkModule_ProvidesNetworkConnectivityListenerFactory.create` now takes `Provider<Context>` and `Provider<EventBus>`. So this component cannot keep `a_2` fields: passing them into those `create` methods would no longer type-check.

Each replacement is one-for-one:
- the field types become `Provider<T>`;
- `ld.a_2.b` becomes `dagger.internal.DoubleCheck.provider`;
- `d_2.a` becomes `Preconditions.checkBuilderRequirement`;
- `d_2.b` becomes `Preconditions.checkNotNull`.

I keep `DoubleCheck` fully qualified at each call site, as the old wrapper was, instead of adding another import. I considered keeping the unclear types and only adding comments or thin aliases. That would leave two vocabularies for the same concepts, and it would break against the updated factory signatures anyway.

The behaviour that must not move is the ordering and the builder rules. In `initialize`, `providesContextProvider` and `providesEventBusProvider` must exist before the connectivity listener factory receives them. `providesConfigurationProvider` must be assigned before `deviceManagerNetworkRequestFactoryProducerProvider`, and that producer must be assigned before `networkRequestFactoryProducerProvider`. I only swap the wrapper call, so the order stays as it is.

In `build()`, a missing `NetworkModule` or `DeviceManagerModule` is still default-constructed. Missing services or configuration modules still fail through the requirement check. The deprecated `persistenceModule` setter still only null-checks its argument and discards it. I should confirm that the new precondition helpers throw the same kinds of exceptions the old ones did; that is probably the case, but it needs a look.

Beyond this file, `DaggerServicesComponent` and the module factories need the same treatment, and the other hunks cover part of that. In the services component, a comment still says one provider is assigned "without the ld.a_2.b wrapping used elsewhere". It should be reworded to talk about `DoubleCheck`, or it will refer to something that no longer exists. The build configuration probably needs to make the Dagger runtime and `javax.inject` available to these classes, which I still need to check. Any remaining references to `ld` or `ne` types elsewhere in the project also need to be found, so nothing mixes the two forms.

A test should pin down five things:
- Building the in-app component without a `ServicesModule` or a `ConfigurationModule` fails.
- Building it without network or device-manager modules succeeds.
- Passing null to any builder setter, including the deprecated one, fails.
- Repeated `get()` calls on each scoped provider return the same instance.
- In the services component, `providesNetworkManagerProvider` stays unscoped, returning a fresh manager per call, if that is still the intended binding.

Injecting two targets from one component should also observe the same shared network client and event bus.